Saving a new job class rule from the grid detail dialog can give it a name that another jobClassRule element under the scheduler already has. This happens once rules have been deleted, or when existing names are not numbered one to N. The result is two entries with the same name, and one can be looked up in place of the other. New rules must always get a name no other rule is using.

When the rule has no stored element yet (CellData.child returns null for rule.getRefId()), the current code names the new element "JobClassRule_" plus the number of existing jobClassRule children plus one. That is only guaranteed unique when existing names run densely from 1. If JobClassRule_1 was deleted and JobClassRule_2 remains, the count is 1, the candidate is JobClassRule_2, and it collides. Lookups by name through CellData.child would then probably return the wrong element, and rule.setRefId would point at it.

I keep the count-plus-one as the starting point, so the usual case still produces the same name as now. From there I increment the number while CellData.child finds an existing element with that name. This avoids scanning all names for a maximum and keeps naming predictable. A test should cover a gap (only _2 present, so the new rule gets _3), the dense case staying unchanged, and refId matching the stored name afterwards.